An offer title is built with a list of ad sections, but that list is thrown away, so code that holds the title has no way to get the ad sections back. The title should keep the sections it is given and return them on request, like its three strings.

OfferTitle currently stores only title, subtitle and description. Its constructor already receives a sections argument, and List is already imported, but nothing keeps the list. Whatever the caller passes is lost as soon as the object is built. The simplest fix is to store it in a private field next to the strings and add a plain final getter, matching the existing getters. The class already accepts nulls everywhere, so a null list should pass through unchanged, and the class doc needs to say so. I am not wrapping or copying the list. The other fields get no such handling, and a copy would change how callers can share the list.

Because the class is Serializable, the new field is written out along with the rest. ExtendedSectionViewData and the list implementation probably need to be serializable too, and I still need to check that. A test should build a title with a non-empty list and confirm the getter returns that same list. It should also confirm a null list comes back as null, and that the three strings are unaffected.